The factory classes in core.di are written against an `inject` package, using `inject.Factory`, `inject.Provider` and `inject.DependencyPreconditions`. They should run on the Dagger runtime the rest of the graph is built with. The Gson factory needs to move over first so the network module compiles against one set of runtime types.

`CoreNetworkModule_ProvideGsonFactory` implements `inject.Factory<Gson>`. Its static `provideGson()` asks `CoreNetworkModule.INSTANCE` for a fresh Gson on each call and passes the result through `DependencyPreconditions.checkNotNull`. `get()` simply delegates to that method. Nothing is cached, and that should stay true. The problem is only which runtime the types come from. Some sibling factories, including `ProvideApiRetrofitFactory`, pull a Gson through a Provider. So every factory in this package has to agree on the same `Factory`/`Provider` types, or they will not plug into each other.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, then update the `@Override` comment to match. I will leave the method bodies alone rather than writing a local null check, so behaviour stays identical. Every other factory in this package needs the same swap. The connection provider one also changes its bound type from `connection.DataSource` to `ConnectionProvider`. A test should check that `provideGson()` still returns a non-null instance, and that `get()` returns a new one on each call.